In the paired-devices list, the error row can keep showing text that is out of date. A device list that arrives after an error does not clear it. A recycled error row also shows whatever message it had when it was created, instead of the current one. The list should always reflect the latest state.

Right now onCreateViewHolder sets holder.mErrorText only when the TYPE_ERROR holder is created. onBindViewHolder returns early for every row type other than TYPE_ITEM, so a reused error holder never gets the new mErrorText. On top of that, setDevices assigns mDevices and calls notifyDataSetChanged but leaves mErrorText as it was. That means an error from earlier probably keeps its row even after devices load. I'll clear mErrorText to null in setDevices. I'll also set the error text in onBindViewHolder when the view type is TYPE_ERROR, before the early return. Binding is the proper place for data that can change. Only setting it at creation is the root of the problem. I'll keep the assignment at creation too, since it does no harm.

The settings adapter has the same setDevices shape, so it needs the same clearing. A test should set an error, then set devices, and check that no error row remains. It should also change the error text and check that a rebound error row shows the new message.